The JSON helpers in MobileAppPayload copy the shared Gson instance into a short-lived local variable before making a single call on it. That adds noise and hurts readability. Make them read directly, with parsing and serialization behaving exactly as before.

Today GetFromJsonString stores the result of getGsonWithDateSerializer() in a local named s and calls fromJson on it. toJsonString does the same with a local named g and calls toJson(this). Each local is used exactly once, so it carries no meaning. I'll chain the call directly onto getGsonWithDateSerializer(). This keeps the single call to the configured Gson and doesn't add any caching or a static field. Caching would be a behavioural change that I don't want to mix into a tidy-up.

Behaviour has to stay the same. Per the doc comments, null or empty input still comes back as null, and nulls are still left out of the output. The same cleanup of single-use locals is being applied across the codebase. A round-trip test should confirm that a payload with a date field serializes and parses back equal, and that null or empty input returns null.